PlaybackActivity no longer fits the rest of the project. Registering the queue-restore receiver relies on a compat helper and a bare numeric flag, and onResume calls a MusicPlayer method by a name that is probably no longer right. The activity should register the restore receiver as not exported on Android 13 and newer, keep working on older releases, and recreate the music service when it resumes after a pause.

Today onCreate builds restoreFilter, with the end-restore-queue action among others, and registers restoreReceiver through ContextCompat.registerReceiver with the literal 4. That number is unclear to a reader, and the ContextCompat overload that takes flags probably does not match the androidx core version the project builds against. I want the intent to be obvious. On API 33 and up I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument form, since Context.RECEIVER_NOT_EXPORTED does not exist there. That leaves the ContextCompat import unused, so it goes, and I add android.os.Build for the version check. Restore broadcasts come from inside the app, so a non-exported receiver should still get them. Still, I need to check how the restore start and end intents are sent.

In onResume, the paused branch calls MusicPlayer.setRecreateListener with a ServiceRecreateListener whose onRecreate starts a new loading cycle. The MusicPlayer call there should be recreateService, which takes the same context and listener, so the body stays as it is. A test should confirm that restore events reach the activity while it is paused, on both sides of the API 33 check, and that resuming after a pause recreates the service and fires onRecreate.